Rotating the screen while the sample lessons are being installed starts a second install alongside the first, and the sample lessons and words can end up added twice. Only one install should run at a time, and when the screen is destroyed the background work should be wound down cleanly.

Today installSampleData calls YourLessonsActivity.installSampleData with the activity's historyDatabase and preferences, then posts a runnable to the UI thread that hides installProgressBar. Nothing stops two of these from overlapping. A rotation destroys the activity and creates a new one, and the new one probably kicks off its own install before the first has set the installed flag. Both then add the same lessons and words. I'll serialize the call by locking on FlashCardActivity.class rather than on the instance, because each rotation produces a new instance and an instance lock would not stop them overlapping. I am relying on the second caller finding the existing lessons and words by name once it gets the lock. That lookup is inside YourLessonsActivity.installSampleData and still needs a look to confirm it.

In onDestroy I'll call executor.shutdown() after adHelper.destroy(). I'm choosing shutdown over shutdownNow so that a running install finishes instead of being interrupted halfway through. The UI runnable may then run against a destroyed activity, so I should check that hiding the progress bar stays harmless there. A test should start two installs at once and assert that each sample lesson and word exists exactly once.